Three SMS login tests (smsLogin, multiCompanyLoginChoosesCompany, logout) each repeat the same four steps before entering a code: typing the phone, ticking the agreement, pressing send and waiting for the code. This duplication should live once in the shared login test base, so each test states only the phone it uses.

In the test base, Fragment.click finds a view by id, clicks it and idles the looper, and a type helper is used for text input. Each SMS test in LoginFlowsTest does four things in order: it types into inputPhoneEt, clicks protocolCheckIv, clicks sendSmsBtn, and then calls waitUntil("code sent") until sendSmsBtn is disabled. The disabled button is the only signal that the request went through, and the wait has to stay in place, because typing into smsCodeEt before that point races the request.

I'll add an extension on LoginSmsFragment in LoginTestBase that takes the phone and runs the same four steps. Scoping it to LoginSmsFragment means it can only be called on that page, and the tests already cast loginPage to it. This needs an import of LoginSmsFragment in the base. Each call site then collapses to one line and keeps its own code entry and login assertions. Behaviour should not change, so the existing three tests passing unchanged is the check.